The leave module's Dagger wiring no longer lines up with where its classes live. The component and factories still refer to an old remote source type under data.remote and an old repository.api path for LeaveApi. Point all the wiring at the current types so the module compiles again.

LeaveRemoteRepository already implements LeaveDataSource in the remote package. The component still imports LeaveRemoteDataSource from data.remote and holds its remote-source provider as Provider<LeaveRemoteDataSource>. The module, RemoteSourceFactory, LeaveRepositoryFactory and LeaveRepository use yet another name, LeaveRemoteSource, from that same data.remote package. These names disagree with each other and probably with what exists now. The fix is to switch every one of these references to LeaveDataSource. That includes the provideRemoteSource and provideLeaveRepository signatures, the factory generics, the proxy methods, and the interface LeaveRepository implements. LeaveApi references also need to move from repository.api to data.api.

I keep the field names, such as leaveRemoteSourceProvider and remoteSourceProvider, so the change stays a pure retype. I would rather do that than rename the interface back or add a bridging type, because LeaveRemoteRepository is already typed against LeaveDataSource.

Other callers of the old names still need a search. A test should build the component and check that the LeaveRepository it gets back delegates to LeaveRemoteRepository.